The state list screen fills the list backing its adapter from the background fetch thread while the ListView may already be showing it. The list can then change under a displayed adapter without notice, which can crash the list. Also, if the screen is closed before the fetch ends, dismissing the progress dialog fails. Rows should only change on the UI thread, and a closed screen should not cause an error.

Today `StateFetchTask.doInBackground` calls `states.add(state)` for each parsed row. `states` is the same list `stateAdapter` wraps, so the adapter's data changes on a worker thread with no `notifyDataSetChanged()` until `onPostExecute`. A layout pass in between can see a count that doesn't match. `onPostExecute` also calls `dialog.dismiss()` unconditionally, which probably throws if the activity has already been destroyed. Using a synchronized list would not help, because the adapter still would not be notified. So I'll have the task collect rows in its own `found` list and call `states.addAll(found)` in `onPostExecute`, on the UI thread, just before the existing size check. I'll guard the dismiss with `!isDestroyed()`.

Behaviour should otherwise stay the same. If parsing fails partway, the rows parsed before the failure are still shown, as they are now. An empty result still goes to the existing empty-list branch. The district, post place and pin detail tasks share the same pattern and should get the same treatment, and the field comment here needs updating. A test should check that rows show up only after the fetch completes and that closing the screen mid-fetch does not throw.